The section numbers that tie the section captions to the result-text and time-point evaluation are bare integers: 1, 2, 4, 5, 6 and 7. One handler assigns them from the caption text, and others switch on them. Nothing in those switches says which section a case handles. A mismatch between the handler that assigns a number and a handler that reads it would go unnoticed. I want each section referred to by a readable name in every place that sets or checks it. Behaviour must stay exactly as it is today, so every check and every report comes out the same.

Today Caption_cdHandler reads the DN attribute of the caption and maps each known section title to a number in m_nAbschnitt: "Administrative Daten" to 1 through "Behandlungsplanung" to 7, with 3 never assigned. An unknown title is only printed, and the previous value stays. ErgebnistextHandler switches on m_nAbschnitt with cases 1, 2, 4, 5, 6 and 7. Zeitpunkt_dttmHandler switches on it with cases 2 and 7. Only the comments link those numbers to their meaning, and in ErgebnistextHandler only by pointing back at Caption_cdHandler.

The weakness is the literal numbers repeated across files. Nothing but convention keeps "Medikamente" equal to 5 everywhere, so an edit in one place silently breaks the others. I want one set of named constants, one per section, that all three handlers use. The handlers all appear to read m_nAbschnitt from shared state, so the constants probably belong in a common base or interface they can all see. I still need to check where m_nAbschnitt itself is declared. An enum would be tidier, but it would mean changing the type of m_nAbschnitt and every place that touches it. Plain int constants keep the field and the switch statements as they are.

The constants have to be compile-time static final ints, or they cannot be used as case labels. They must keep the exact values 1, 2, 4, 5, 6 and 7 so nothing shifts, including the missing 3. The fall-through rule stays the same: any other value of m_nAbschnitt still records nothing in ErgebnistextHandler and still goes to the DMP-007 report in Zeitpunkt_dttmHandler. I also need to search the rest of the project for other uses of these literals against m_nAbschnitt and convert them too. Otherwise some places keep the old numbers.

This is a pure renaming, so a test should confirm nothing changed. For a document that has each of the six sections, the bitmasks ErgebnistextHandler records and the reports raised, including DMP-007 for unknown parameters, should match the current output. A parameter like "Diagnose bekannt seit" should still be handled only under Anamnese.